When a load-more request on the paid goods list gets a non-"200" reply, the page counter has already moved forward. The next scroll then skips a page and those records never show. A failed load-more should leave the page position where it was, so the user can retry.

Right now the callback dismisses the loading dialog, sets canLoadData back to true and calls onLoad() before it checks the result code. If the code is not "200", nothing else happens. The comment there says the list and page are left unchanged. But for a load-more (listViewFlag == 1), current_page was probably incremented before the request went out, so "unchanged" means it stays one ahead and the next load-more asks for the page after the missing one. I should check where the increment happens to be sure.

My fix is to decrement current_page in an else branch for listViewFlag == 1 only. Refresh most likely resets the page itself, so it doesn't need this. I'll update the comment to match. Network-failure callbacks may need the same rollback, and that still needs a look. A test should pin down that a failed load-more followed by another load-more requests the same page again.